GuestTierInfoView no longer fits the shared component contracts. It declares ShukranComponentContract against an unclear type, y_2, imported from tk, while the other component views are being moved to CommonData. Its setData signature expects a MutableList of DigitalAdvantage, and it never handles the state-layout callback that fires when a shimmer or content view is rendered. The widget should take the same CommonData component payload as its siblings, accept the advantage list the contract now delivers, and handle rendered state views the same way the other state-layout components do. That keeps the widgets consistent and the module building.

Right now GuestTierInfoView implements ShukranComponentContract<y_2>. Its setComponentData takes a CommonComponentData<y_2>? and passes it straight to presenter.getAdvantageData. It is unclear what y_2 is. DigitalAdvantageView, GoldBenefitsView, GoldBenefitBrandsView and GoldProgressView are all being switched to CommonData, and ComponentLoyaltyTransactionView already uses CommonData. The guest tier view shares DigitalAdvantagePresenter with DigitalAdvantageView, so it has to send the same payload type. I will retype both the contract parameter and setComponentData to CommonData and drop the tk import. I still need to check that DigitalAdvantagePresenter.getAdvantageData takes CommonComponentData<CommonData>? once the other views move over.

setData currently takes a MutableList<DigitalAdvantage>. The view only reads the list, so the read-only List is the honest type. It also has to match what DigitalAdvantageContract.View declares, which I still need to confirm. DigitalAdvantageView implements the same View interface and should be checked for the same signature. The body of setData does not change: it ends the shimmer and picks the clGuestInfo background based on whether appLanguage equals "en".

StateLayoutProvider also has to handle onViewRendered(view, viewStateId). I will not write per-view logic for it. I will delegate to StateLayoutHelper.onViewRendered(this, view, viewStateId), which is how GoldBenefitsView handles it. That keeps the behaviour in one place and needs the android.view.View import. The view parameter is nullable, so the helper has to tolerate a null view. A test should construct GuestTierInfoView and give it a CommonComponentData<CommonData>. It should then check three things: the presenter receives that same object, setData with an immutable list ends the shimmer without error, and onViewRendered with a null view does not throw.